Login and the other activities no longer match how the shared base activity exposes its connectivity check. They still call it as a function, so they fail to build. Every check must read it in its current form, with the same online and offline behaviour as before.

LoginActivity checks connectivity in three places. It checks when tvContinueWithGuest is tapped, before showLoader and model.loginApiCall. It logs the value with Logger.e when the screen is set up. It checks in updateUI, where a non-null FirebaseUser and a connection are both needed before the loader shows and the IO-dispatcher login starts. All three call isInternet(). The inherited check is probably now a property and not a method, so these calls no longer compile. I only update each read to isInternet and leave the conditions and branches as they are. I could add a function wrapper back on the base, but then the same check would have two spellings. One form across all activities is cleaner.

The same change is needed in XpStoreActivity, AiChatActivity, UserProfileActivity and TaskCenterActivity. TaskCenterActivity has several uses, including a bare isInternet statement in onAdDismissedFullScreenContent that has no effect and can stay as it is. I still need to confirm that the property reads live network state on each access and is not a cached value. Otherwise onNetworkAvailabilityChange and the post-ad check would act on old data. A test should show that tapping guest while offline never calls loginApiCall. It should also show that updateUI with a null user, or with no connection, never shows the loader.